MainActivity already declares MainViewModel as its view-model type, yet every use of mViewModel casts it to MainViewModel before touching playState. The same pattern shows up in the fragments. These casts add noise, and a type mismatch would only surface as a runtime ClassCastException. I want the view model to be typed so that playState and similar members are reached directly, with no casts.

MainActivity extends MvvmActivity<ActivityMainBinding, MainViewModel>, so the second type argument is already MainViewModel. Even so, the playState observer registration in initListener, the back-key branch that resets playState to 0 when the current fragment is not homeFragment, and the panel-visibility check that reads playState.value all cast mViewModel to MainViewModel. The fragments follow the same pattern. HomeFragment and RingMusicFragment declare BaseViewModel as their type argument and have createViewModel return BaseViewModel, then cast to HomeViewModel or RingMusicViewModel wherever they observe LiveData. The root cause is declaring the base type instead of the concrete one. Where the concrete type is already declared, the casts are simply leftovers. mViewModel is probably typed by the generic parameter in the base classes, but I still need to confirm that in MvvmActivity and MvvmFragment.

My fix is to declare the concrete view model as the generic argument and as the return type of createViewModel, and then drop the casts. The alternative is a typed getter or local val in each class, but that would keep a second, casting path alive. In MainActivity only the casts go. Behaviour stays the same: the null-or-not-2 check on playState and the reset to 0 on back work exactly as before. Other screens that still pass BaseViewModel need the same treatment. The main verification is that the project compiles. After that, a quick check that tab switching and back handling still respond to playState is enough.